The image-and-text list item now has a plan button in its layout, but its view binding doesn't expose it. Screens that use this item can't reach the button, so they can't set its text or attach a click handler without searching the view tree by hand. The binding should offer the plan button as a typed, always-present field, like the title, description and images. Binding should fail with the usual "missing required view" error if a layout lacks the button, not hand back a null.

ImageTextItemBinding2 currently looks up leftImage, rightImage, descriptionLabel and titleLabel with ViewBindings.findChildViewById. Any lookup that comes back null breaks out of the missingId block, and the code throws a NullPointerException naming the resource. contentLayout is not looked up. It is rootView cast to ConstraintLayout, so it and getRoot() are the same object. Nothing in the class refers to the plan button, which is why callers have no typed handle on it.

I'll add a @NonNull TextIdButton planButton field and find it under R.id.plan_button in bind, after the contentLayout cast and before the constructor call. It uses the same null check and break missingId as the other children, so a missing button produces the existing error message instead of a new path. I considered making it optional, but every field here is non-null and required. A nullable one would push null checks onto every caller, so it stays required. The parameter goes at the end of the constructor, after contentLayout. The constructor's order already differs from the field order, so I'll pass planButton last and check any other callers of the constructor against the new parameter list. TextIdButton needs an import from sa.dalnevan.vm.view. I'll keep the note about contentLayout being rootView next to the return.

The risk is any layout variant of this item that lacks plan_button. Inflating it will now throw, so every qualifier version of the layout needs a look. A test should inflate the item and check that planButton is non-null and a TextIdButton, and that contentLayout is still the same object as getRoot(). It should also check that a layout without plan_button fails with the "Missing required view with ID" message naming plan_button.